Tests that wait on Picasso images cannot use the shared idle helper. Today it only drains what is already due on the main looper, so Picasso's delayed results never arrive. Each test has written its own looper-advancing loop instead. One shared wait should cover loaders, RoboSpice and Picasso alike.

Right now TestHost.idleAWhile calls idle() on the main looper's shadow and then sleeps 20 ms so background threads can progress. idle() runs only messages that are due at the current looper time. Picasso holds its results on the main looper for about 50 ms before delivering them, so they never come through, and an ImageView can wait forever for its bitmap. That is why SubscriptionsTest and ScanFilesTest each do idleFor(Duration.ofMillis(50)) plus Thread.sleep(20) by hand.

I want to change idleAWhile to idleFor 50 ms instead. That moves the looper clock forward far enough to cover Picasso's hold, and it still runs everything idle() would have run. I keep the 20 ms sleep for the loader, RoboSpice and Picasso threads. With that in place, both tests can call TestHost.idleAWhile and drop their Duration imports. The new server request test uses the same helper in its polling loops. Advancing the clock also fires any other timers due within that 50 ms, which probably does no harm. The tests that wait on Picasso are the check: they should find a bitmap in the view through the shared helper.